The consumer that relays configuration changes, low-memory signals, multi-window changes and picture-in-picture changes from the activity to its fragments is hard to follow. It calls unexplained single-letter methods on the manager, namely I(), h(), l(), m() and r(), and always passes a bare false flag. No one can tell from reading it who receives each callback or when. It should deliver the same four callbacks, in plain terms, to the manager's fragments while the manager is still alive, so the player and other screens react predictably.

Today each branch of accept(), chosen by kind, checks this.fragment.I() and then calls one of h, l, m or r with a false argument. Kind 0 passes a Configuration, kind 1 passes an Integer that goes on only when it equals 80, kind 2 passes a MultiWindowModeInfo, and any other kind casts to PictureInPictureInfo. The names say nothing. The class comment only repeats that I() must return true and the flag is always false, so a reader cannot tell which fragments are reached.

I plan to state the intent directly. The guard becomes !isDestroyed(), which is how I read I(). Each branch then loops over getFragments() and calls the matching Fragment callback: onConfigurationChanged, onLowMemory, onMultiWindowModeChanged or onPictureInPictureModeChanged. I read the false flag as "do not recurse into child managers", so the loop reaches only the top-level fragments, and the class comment now says this. I'll keep the switch, the casts and the 80 filter as they are. Changing which trim levels count as low memory is a separate question. I'm not adding a recursive walk either, since that would change who receives the calls. The androidx Fragment import is needed.

I still need to check that the type of this.fragment really exposes isDestroyed() and getFragments(), probably a FragmentManager, or the loop won't compile. Fragments such as PlayerFragment, which likely care about picture-in-picture and configuration, should be looked at once. Tests should pin down four things: each kind reaches every top-level fragment exactly once, nothing is delivered after destruction, kind 1 ignores values other than 80, and child fragments are not called directly.